The three-pass box blur approximation of a Gaussian blurs too little. The box radius it derives from sigma comes out far too small, so a Gaussian of a given sigma looks noticeably weaker than it should. The box widths must be derived correctly from sigma so the blur strength matches a real Gaussian.

Right now _getBoxRadius computes the box radius as (sqrt(12*sigma/n + 1) - 1)/2, with n being BOX_BLUR_ITERATIONS. The standard formula for the ideal box width over n passes uses variance, which is sigma squared, not sigma. Using sigma alone underestimates the width for any sigma above 1 and overestimates it below 1. For sigma 3 the current code gives a box radius of about 1.303, where the correct value is about 2.541, taken from sqrt(37). So I square sigma inside the square root. That fixes the formula at its single source, so callers need no per-caller correction.

getMaxBlurRadius builds on _getBoxRadius, rounding up and multiplying by the pass count. It picks up the fix automatically, and its example drops the 6 and becomes 9 for sigma 3. I update both comments to match. Anything that sized buffers or margins from the old, smaller maximum radius probably deserves a look. A test should pin that sigma 3 yields a box radius near 2.541 and a maximum radius of 9.